When RAMQ sends back an error file that rejects a whole lot (action code 2 or 3 on the error line), the analysis does not put the lot's claims in conciliation. Reading the file can also lose its place, skipping or repeating lines. A failed first pass can still be reported as success when the second pass succeeds. Rejected lots should have their claims conciliated and updated, and the file should be marked as analysed.

The switch on the action code compares Vfp.substr(line,95,1).charAt(0) against '\u0002' and '\u0003'. Those are control characters, but an error file is text and holds the digits '2' and '3' there. So the lot-cancel branch, which finds the acts by noattest, never runs. The fix is to match the character literals '2' and '3'.

The loop's advance is also wrong. At the bottom, readLine runs only in the else of the erreurEntete != null check. After a header has been saved, the loop reads the next line only if some branch has already advanced it. Otherwise it repeats the same line. When no header exists, a branch that has already read ahead probably gets an extra readLine that skips a line. I can't tie the advance to erreurEntete. Instead I keep the line object the iteration started with and read only if line is still that same reference. An identity check is right here, not equals: readLine returns a new String, so a branch that consumed a line always changes the reference, even when the text is equal.

In the caller, result = loterr_V2() throws away loterr's outcome. I make it result && loterr_V2(). That short-circuits, so the second pass runs only when the first succeeded, and I update the comment to say so. A test should write an error file with a lot header, a 27 line carrying action 2 at that position, and a trailer. It should then check three things: the file is renamed once analysed, both claims are in conciliation with code_action 2, and their status_fact is updated.